The street feed fragment carries some clutter that makes it harder to read than its sibling screens. The like and cancel-like callbacks put an explicit String cast on the request parameter lookup, and the publish-time formatting spells out DateUtils with its full package name instead of referring to it directly. I'd like this code cleaned up to match the style used elsewhere. Behaviour must stay exactly the same: same like/unlike updates, same time labels.

Right now onLike and onCancelLike in StreetTangFragment read "contentId" from resp.getRequest().getParams() and cast the result to String before the null check and list walk. The cast is probably redundant, because the params lookup likely already gives back a String. That needs a quick check of the params type's get signature, since dropping the cast only compiles if that holds. In the adapter's row binding, getTimeState is called through the fully qualified com.elralio.framework.utils.DateUtils even though that is the only DateUtils in use here. Nothing is broken. This is noise.

The fix is to import com.elralio.framework.utils.DateUtils next to the existing PageUtil and WidgetUtil imports, call it by its short name, and remove both casts. I'll make the same edits in MyStreetTangActivity, StreetDetailActivity and TLAdapter so the like, collect and time-format paths all read the same way. That spreads the cleanup across the codebase instead of fixing one file. Before importing, I need to confirm that no other class named DateUtils is already imported in this file, because a name clash would stop compilation. I'm leaving the parsing and the ParseException handling alone.

The risk is small. The null check on id, the loop over mAdapter.getDataList(), and the arguments passed to getTimeState (the publish time in millis as a string, then null) all stay the same. A test is mostly just the build compiling. Beyond that, a quick check that liking, unliking, and the relative time labels still behave as before is enough.